Several test classes, among them the week-fee, holiday, book, invoice and offline-homework tests, borrow the generic view-lookup and request-capture helpers from ParentHome, the parent-home page helper. This ties unrelated flows, including teacher-side tests, to one screen's helper. These shared helpers should live with the other general test utilities in TestSupport, so that every test can use them without depending on a specific screen's class.

Today the week-fee test calls ParentHome.withText to find a view under a layout by its text. It calls ParentHome.request to fetch a captured SchoolServer.Received for an endpoint such as ADD_ADDRESS or PayJobs.ORDER. The other test classes do the same, and the offline homework test also uses ParentHome.texts. None of these helpers has anything to do with the parent home screen. They act on any view tree or on the fake server, and they sit beside the general helpers the tests already take from TestSupport, such as waitFor. I move withText, texts and request into TestSupport and point every caller there. Keeping thin delegates in ParentHome would only leave two names for one thing.

ParentHome.row, rows and pickMenu stay where they are. They read as screen- or list-specific, so calls like TestSupport.withText(ParentHome.row(rows, 0), ...) mix the two classes, and that is intended. Behaviour must not change. withText must still return the view so chained performClick calls work, and request must still return the Received with its param and parts. Whether these helpers wait for the request or fail at once should carry over unchanged, so the existing assertions still prove the move. Files I have not touched yet probably call the old names too. I'll let the compiler find any that remain.